NaturalOrderComparator still depends on the desugaring backport library. It implements j$.util.Comparator alongside java.util.Comparator and routes its thenComparing overrides through j$ helper classes. The rest of the codebase is moving to the standard java.util and java.time APIs, and this class should do the same, keeping the same comparison behaviour with no reliance on the backport types.

Right now NaturalOrderComparator implements both java.util.Comparator and j$.util.Comparator. Each thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong override hands off to a static helper on Comparator$_CC, passing `this` explicitly. The other files in this migration are swapping j$ calls for their java.util equivalents: Comparator$_CC.comparingDouble becomes Comparator.comparingDouble, Comparator$_EL.reversed becomes .reversed(), and Collection$_EL.stream becomes .stream(). For that swap to work here, this class has to stop implementing the j$ interface and stop importing Comparator$_CC.

I am keeping the overrides and giving each one a body of Comparator.super.thenComparing(...) and its siblings. That calls the interface default directly and does what the helpers did, without changing the class's set of declared methods. Deleting the overrides outright would also compile, but keeping them is the smaller change. The overloads take raw types, and after dropping the second interface each override still maps onto exactly one java.util.Comparator default. The two-argument thenComparing(Function, Comparator) has to forward both arguments.

The compare logic stays untouched: kind 0 gives natural order and any other kind reverses it. A test should check ascending order for kind 0 and descending order otherwise. It should also check that a chained thenComparing breaks ties using the secondary comparator or key extractor. Other callers that cast this class to j$.util.Comparator or pass it to j$ APIs still need a look.